The parcel readers in the maps model classes wrap every typed read in explicit casts, such as (i) and (j), even though the typed reader already returns the requested type. This clutter hides what each field reads. The casts should go, with identical deserialization behaviour.

In class h's parcel reader, the location and bounds fields are assigned from com.google.android.gcm.b_2.a(parcel, header, CREATOR), with casts to i and j. Nearby classes such as d and f, and the a_2 constructor, carry the same redundant casts. The three-argument reader takes a Creator. It probably returns that creator's type generically, which would make the cast a no-op. I still need to confirm that b_2.a is declared generic, for example as something like <T> T a(Parcel, int, Creator<T>). If it returns Object or Parcelable, removing the cast breaks compilation.

I am keeping the calls themselves, including the header argument and the switch cases, and dropping only the casts. That leaves the parcel layout untouched, so null handling and field order stay the same. The change is purely at compile time. A test should round-trip an h through a Parcel with non-null and null location and bounds values and check that the fields match, including width, height and bearing.